On the engineering application apply screen, the image buttons for search, camera and photo album each now have a text label beside them. When a button is shown or hidden, its label does not follow. That leaves orphan labels or unlabeled icons. Each label should always match its button's visibility, so users see what every icon does.

The apply activity hides `mImageButtonSearch` in two places. One is when the bundle carries a non-empty `engNo`. The other is after `loadData` gets a response that sets `mPhotoApplyUpload`. That same response branch makes `mImgBtnCamera` and `mImgBtnPhotoAlbum` visible. The new text labels `txt_lab_search`, `txt_lab_camera` and `txt_lab_photo_album` live in the layout as separate views, so nothing ties their visibility to the buttons. I mirror every existing `setVisibility` call on the button with the same call on its label, looking it up with `findViewById`. I could instead wrap each button and its label in one container and toggle that. But that means restructuring the layout, and this keeps the current flow as it is. I'll check that the layout's default visibility for the camera and album labels matches their buttons, probably GONE.

The list adapter has the same problem. Its photo button is reset to GONE on every bind and shown when `getPhotoApplyUpload()` is not exactly "". So its `txt_lab_photo` label must be reset to GONE and shown under the same condition, or else recycled rows keep stale labels. The test should check that after an apply with upload data loads, the camera label is VISIBLE and the search label is GONE.